A role's setting that lets its users lock their own records (personal lock) cannot be read from the role model, so code that decides whether to offer locking cannot ask the role. The role model should also build on the standard generated role model, not the bare persistence class.

Today MRole extends PO and implements I_AD_Role itself. It reads its flags by column name through get_ValueAsBoolean, as isShowPreference does with "IsShowPreference". There is no accessor for IsPersonalLock, so callers would have to go through get_ValueAsBoolean with a raw string. I will add a getter in the same style. The column name must match exactly, because a misspelled name silently reads as false. I also want MRole to extend X_AD_Role, the generated role model. That base probably already implements I_AD_Role and supplies the column accessors, so MRole stops duplicating that plumbing and keeps only its access logic.

The change of base needs checking. MRole's constructors must still reach a matching super constructor. Any initPO or get_AccessLevel in MRole must agree with what X_AD_Role declares. Methods here that X_AD_Role may also define, such as isShowPreference, would become overrides, so their behaviour should stay the same. A test should cover three cases: a role with IsPersonalLock set to Y returns true, one set to N returns false, and one with the value unset probably returns false.